Several classes call collection helpers such as plus, collectionSizeOrDefault, getOrNull and slice through a project-local CollectionUtils holder. We want every one of these call sites to use the standard Kotlin collections helpers instead. That way the code relies on one well-known implementation rather than a duplicate.

Right now Div2ContextProvider joins the optional custom adapter list with fallbackList by calling CollectionUtils.plus. The custom adapter side is a singleton list when customAdapter is set and EmptyList.INSTANCE when it is not. The same holder also supplies collectionSizeOrDefault, getOrNull and slice in many other classes. These look like copies of what kotlin.collections.CollectionsKt already provides. So I am switching the call to CollectionsKt.plus and importing kotlin.collections.CollectionsKt, keeping the cast to Iterable and both arguments as they are. I am not rewriting the join with a hand-built ArrayList, because the other call sites make the same one-for-one swap and consistency matters more.

The result still needs to be an ArrayList for the assignment. I have to confirm that the CollectionsKt overload picked for an Iterable and a list returns something assignable there. I also need to check that its ordering matches: configured adapter first, then the fallbacks. A test should pin down both cases. With no custom adapter configured, the list should equal fallbackList. With one configured, it should come first, giving the three-element example described in the comment.